After the SMS permission prompt, the app shows "Permission Granted! OTP Auto-Copy is now active." even when only RECEIVE_SMS was granted and READ_SMS was denied. That success message is misleading. It should appear only when both SMS permissions are granted. Otherwise the denied message should show.

In onRequestPermissionsResult for SMS_PERMISSION_CODE, the code checks only grantResults[0], which is the RECEIVE_SMS result. If READ_SMS is denied, the user still gets the success toast. checkPermissionStatus re-checks both permissions, so the status screen stays correct, but the toast contradicts it. The fix is to require at least two results and to have both entries equal PERMISSION_GRANTED. Indexing positionally like this assumes the request asks for RECEIVE_SMS then READ_SMS in that order, so I should confirm the order where the request is made. An empty result array, meaning the request was interrupted, still falls through to the denied branch, and so does a one-element array. The comment there should now say that both permissions are needed.

A Robolectric test should trigger the button and check that it requests code 100 with both permissions. It should then feed the results {-1,-1}, {0,-1} and empty while only RECEIVE_SMS is actually granted. Each case should give the denied toast with the button still visible. After both permissions are granted, {0,0} should give the granted toast and hide the button.